The product tab fragments reach the stack manager with bare numbers like 2, 1 and 4 for the pager tab slots. Nothing ties these numbers to the tabs, so a reorder or typo breaks back navigation silently. Each call should name the tab it belongs to.

Right now ProductsTabFragment pushes its first fragment into the stack manager with a literal 2. It also logs stackManager.getFirst(2). ProductsFragmentBase, ConfigureProductFragment and FragmentProductResults use the same literal 2 for their pushes, pops and removeLast calls. The installation-help fragments use 1, and MapsFragment uses 4. The only link between these numbers and the tabs in the pager is the comments next to a few of them. I want named tab indices on TabFragmentPagerAdapter, which owns the tab order, so the numbers live in one place. The product finder, product help and dealers tabs each get a name there. A local constant in each fragment would just spread the magic numbers around again.

In this file I replace both uses of 2 with the product-finder index and import the adapter. Every other call site gets the same treatment. The constants have to hold the values the literals had today, 2, 1 and 4, or back-stack behaviour changes. The comments in MapsFragment about slot 4 still need a look, to check they still say the right thing once the literal is gone. A test should check that the constants match the pager's real tab positions. It should also check that pressing back from the product flow still pops the product stack.